The controller-type checks are asked under several names for the same question. The hardware check is isHardwareController in some services and isHwc in others. The cloud-based check is isCloudBased, and the license privilege gate uses isLicenseSupported. A reader cannot tell whether these names really mean the same thing, and a new caller may pick one that later drifts from the rest. Please settle on one name per check, hardware and cloud-based, and use it in every settings, wizard, cloud-binding and role service. Behaviour must not change.

In this settings service, OmadacType answers two questions. OmadacType.isCloudBased decides whether the web-port block is built in getGlobalSetting and saved in the update path. Both places pair it with ControllerMode.isWebPortEditable. It also feeds the "gotFeatures" value. OmadacType.isHardwareController decides four hardware-only steps: pushing NTP servers to hwcService, reading reset-enable and the NTP servers back in toGeneralSettingVO, pushing the converted time zone, and scheduling hwcService.restart five seconds after a port change.

The app-side settings service and WizardApiServiceImpl ask the hardware question through isHwc. WizardAppApiServiceImpl uses isHardwareController, and UserRole gates the license privilege through isLicenseSupported. That is three hardware or cloud spellings plus a license predicate, all on one type. The fix is to move every caller onto a single pair: isHardware for the hardware question, and isCloudBase for the cloud-based question and the license gate. I am choosing call-site renames over keeping the old names as thin delegates. Delegates would keep the ambiguity alive and let new code keep picking whichever name it finds first. With one spelling per question, the guard in getGlobalSetting and the one in the update path stay literally identical, which their comment relies on.

The risk is in the equivalences, not the renames. Before replacing anything I need to confirm in OmadacType that isHwc and isHardwareController return the same set of types, and that both match what isHardware will return. If one of them also counted some other type, this file or the app service would quietly start or stop pushing NTP and time zones to the hardware. The same goes for isLicenseSupported against isCloudBase in UserRole. I will only map them together if the definitions are truly equal. I also want isHardware to stay the plain negation the app service already assumes when it sets vo.setHardware(!OmadacType.isSoftware()). Otherwise "hardware" will mean two things again.

Beyond this file, the other callers need the same treatment: the app settings service, both wizard services, the cloud device and cloud user services, and UserRole. I will also update the UserRole comment that names the license predicate. Once nothing calls the old names, they can probably be deleted from OmadacType so they cannot come back. I will search the whole project for remaining callers first, including tests and any reflective or configuration-driven lookups.

Tests should pin behaviour per controller type. For a hardware type, updating settings calls hwcService setConfig and applyNtpServers, setting the time zone calls hwcService.setTimeZone, and a changed web port schedules a restart. For a software type none of these happen. For a cloud-based type, no web-port block appears in getGlobalSetting, the update path does not touch ports, and gotFeatures is false until the stored flag is true. In UserRole, the license privilege appears only for a cloud-based type with hasLicenseFunction true, and a null value counts as false.